The onboarding screen's view model no longer builds against the current app code. It dispatches a regions-loaded event under a name the event set doesn't have. It reads an `areas` field from a use-case result that now comes back as a plain list of regions. It builds `DefaultLocation` with argument names that no longer exist, and it uses disposable helpers that have moved. The screen has to compile again and still fill the region spinner from the available-regions call. Failures must still reach the error event, and the default location chosen by the user must still be recorded.

Today `OnBoardingViewModel` dispatches `LoadRegions` and subscribes to `availableRegionsUseCase.execute()` on the IO transformer. On success it sends `RegionsEvent.OnRegionLoaded(it.areas)`, and on failure an `ErrorHandler` sends `OnError`. The subscription goes into `getCompositeDisposable()` through the `addDisposable` from the `disposables` package.

Several of these names no longer match the code around them. The event class defines `OnRegionsLoaded`, taking a list of `Region2` aliased as `Region`, and has no `OnRegionLoaded`. The use case's `execute` takes an argument, and the result is a list of feature-level `Region` models rather than a response with `areas`. `DefaultLocation` now takes `defaultRegionId`…`defaultDistrictName` plus `availableStore` in place of `regionId`…`districtStoreId`. The `getStateMachine` override also needs the same cast to `Store2<State, MviEvent, SideEffect>` that the change-password and change-email view models use for their machines.

My plan is to call `execute(null)` and cast the result to the `dl.l_2` list-of-`Region` stream; that type name is unclear to me, but it is what the data layer hands back. Then I map each item with `AddressMapper::toRegion` before dispatching `OnRegionsLoaded`. I'd rather map in the view model than change the event to carry the feature model, because the state machine and spinner already work on `Region2`. For the disposable I switch to the `app.utils` `addDisposable` and the `compositeDisposable` property. For `DefaultLocation` I rename the arguments one for one, taking `availableStore` from `district.store`.

A few edge cases need care. The cast on the `execute` result runs before the subscription exists. If the use case ever returns something else, the exception is thrown outside the `ErrorHandler`, so it never becomes an `OnError`. The store cast is unchecked and will probably warn, the way `BrandsViewModel` needed a suppression. An empty regions list should just produce an empty `OnRegionsLoaded`.

Tests should check three things. A successful load dispatches `OnRegionsLoaded` with the mapped regions. A failing stream yields `OnError`. The `DefaultLocation` built from a chosen region, area and district carries each id, code and name, plus the store, in the right field.